The HomeSpotter banner ad does not work with the current custom-event banner base class and coordinate type. The mediation layer never asks it to load or tear down its ad, and the ad image view is never told when its image download finishes. The banner should build, load a 320×50 ad for the map centre and the user's location, cancel cleanly when invalidated, and react when its image arrives.

Right now the class overrides two methods with the unclear names `a` and `b`, both marked @Override. The base class probably declares `loadBanner(...)` and `onInvalidate()`, so these overrides either fail to compile or are never called. I'll rename them to those names and keep the bodies. I won't add forwarding shims from the old names, because they would only keep dead entry points around. The load path also reads `getLatitudeValue()`/`getLongitudeValue()` from `Coordinate`. Those accessors probably no longer exist, so I'll switch to `getLatitude()`/`getLongitude()` for both the map centre and the current location. I still need to check that they return the numeric type `PartnerAdTask` expects. Separately, `AdImageView` seems to be written as its own download listener but never registers itself. I'll call `setDownloadListener(this)` in its constructor so the callbacks actually fire.

Other subclasses of the same base class probably need the same renames, and that needs a look. A test should check three things. First, `loadBanner` with map and location extras starts a `PartnerAdTask` sized 320×50 with the right coordinates. Second, `onInvalidate` cancels that task. Third, a freshly built `AdImageView` receives its download-complete callback.